The card list and star-exchange history screens take the rarity border theme from a holder outside the task package. Other task screens now use a shared holder in the task package, which loads the rarity themes once and answers by label. These screens should use that same holder, so every screen draws borders from one source.

CardAndHistoryBinder imports CardThemeHolder from the theme package. When it binds a card row it calls loadRarityResource with the item's rarity_label and a CardResourceBinder built with kind 0, which is the card list branch. The new CardThemeHolder sits in com.cylazo.task, the same package as this binder. Its getResource takes a label and a (CardResource?) -> Any? callback. If the theme list is already loaded it answers at once. Otherwise it queues the lookup and starts a load, unless a load is already running. After a failed load it answers with null, and the next lookup tries again. So I can drop the theme import and call getResource, and the name resolves within the package. LimitedCardListBinder gets the same switch with kind 1.

CardResourceBinder has to accept a null resource now, because a failed fetch reaches the callback as null. That is probably handled where the binder is defined, and it needs a look. A test should check three things. The border is applied once the themes arrive. Several cards bound during a single load all get their callbacks. A failed load answers with null and does not crash.